Many adapters and fragments contain bare calls like AiFaApplication.getInstance(), UtilGlobalData.getInstance() or StaticConstant.getInstance() whose results are thrown away before a static getter is read. This dead noise misleads readers and should be cleaned out, with no change in behaviour.

In the workbench adapter's bind method, UtilGlobalData.getInstance() is called and its result discarded. Nothing else in the lines around it uses UtilGlobalData, so once the call goes its import is unused too. The same pattern appears across the codebase. AiFaApplication.getInstance() is called right before the static AiFaApplication.getBitmapUtils(), and StaticConstant.getInstance() right before the static StaticConstant.getBaseInfo(...). It looks like someone reached a static member through an instance and an automated fix split that into a separate call. One comment even claims the instance is fetched before the static getter is read, as if that mattered.

The risk is that getInstance() has a side effect, such as lazily building the singleton that the static getter depends on. I still need to check each getInstance() body and each static getter before deleting the calls. If any getter relies on that initialization, the call should stay or the dependency should move into the getter itself, rather than keep an unexplained stray call. Other files with the same pattern need the same treatment, and the now-misleading comment about fetching the instance first should be corrected. A test should confirm that bitmapUtils and the base info on request parameters are still non-null when an adapter or fragment is built in a cold process.